On the deliver-books screen, cancelling or confirming a delivery only shows the server's message. The list keeps showing the handled request. Going back does not tell the study tab that anything changed. Pull-up paging is also decided from the whole accumulated list instead of the page just loaded. After a successful action, the list should refresh and the caller should learn of the change.

Right now the reply handler treats 211 (cancel delivery) by toasting the message and nothing else. It does not treat 212 (confirm delivery) in that branch at all. After a successful action the stale row stays visible, and finish_result is left untouched, so the result sent back probably does not signal a change. I'll fold 211 and 212 into one branch. Both still toast. On success == 1 they set finish_result to -1, reset pageNo to 1 and call requestBooksNeedDeliverd(). Reloading from page 1 is better than removing the row locally, because the server's state is the truth. Whether the list is cleared before the page-1 results are added still needs a look in the load path, so rows are not duplicated.

The paging check compares deliverList.size() to pageSize. Once a second page appends, the accumulated size is no longer 10, so Mode.BOTH turns off even when more pages exist. Checking tempList, the page just fetched, fixes that. A test should confirm a row, see the list empty out, and assert that back returns result code -1.